Filtering specific pricings by validity dates gives wrong results. With a start date of, say, 15 March, a pricing that starts on 2 April is left out, because its day is lower even though the date is later. The end-date filter fails the same way, around month and year boundaries. Both filters should compare whole calendar dates, still ignoring the time of day.

Right now the query filters on `pe.fechorinicio` with three separate conditions against `:vigenciaInicial`: year >=, month >= and day >=. It filters on `pe.fechorfin` against `:vigenciaFinal` the same way, with <=. Each condition must hold on its own, so this is not a date comparison. A start of 2 April fails against 15 March because 2 < 15. A start in January of the next year fails against any filter month after January. The end filter has the mirror-image failures. The comments even describe the per-field check, which is where the intent and the behaviour part ways.

I want to keep ignoring the time of day, so comparing the raw timestamps is not what I'm after. A time on the stored value would push a same-day end date past a midnight parameter. Instead I fold each date into one number, year*10000 + month*100 + day, on both sides. Those numbers sort the same way the calendar does, and they only use the YEAR, MONTH and DAY functions the query already relies on, so they should port the same way. I'll update both comments to match.

Tests should cover starts in a later month with a smaller day, dates across a year boundary, a same-day match where the stored value has a time later than the parameter, and the null-parameter paths, which stay untouched.